Several screens still obtain the user session from the old `UserInfo` singleton. Other parts of the app are moving to a separate store for user preferences. This file, the activity for buying the customer-grab permission, is one of those screens. It still reads the WeChat pay result code from the old session and resets it there. Its session reads and writes should go through the same store that the rest of the app uses.

Right now `BuyRobCustomerPowerActivity` takes its `session` from `UserInfo.getInstance(this)` in `findViews`. In `onResume`, when `flag` is set, it reads `session.getPayCode()`. A value of "0" shows the success screen. A value of "-2" shows the "您取消了本次支付" tip, and "-1" is handled by its own branch. The method then writes "1" back with `setPayCode` and clears `flag`. The activity screens that change together with this one are all moving from `UserInfo` to `UserInfoPrefs`, so this class has to move too. The WeChat result code therefore has to be read and reset through the new class. There it is probably exposed as `getWxErrCode`/`setWxErrCode`.

I'm changing the import, the field type, and the `getInstance` call, and swapping the two pay-code accessors. The branching in `onResume` stays as it is, and so does the `loadAuthIndex()` call after it. I still need to confirm that the WeChat pay callback writes its errCode through `UserInfoPrefs` too. If it doesn't, this screen would never see "0", "-1" or "-2". I also need to check that the getter never returns null, because `payCode.equals` would throw on first use. A test should simulate a pay result stored through the new store and check that it shows the right success or cancel response. It should also check that the value becomes "1" afterwards.